The toast card still takes its close callback and builds its icon/tint choice with the project's own pair and no-argument-callback types. Much of the app is moving to the Kotlin standard library's Pair and function types, so the toast card no longer matches its callers and neighbours. Callers should be able to pass an ordinary Kotlin `() -> Unit` as the close handler without wrapping it. The visible behaviour must not change: the same icon and tint for each toast type, no icon for the neutral type, and the same close button.

Today `toastCard` takes `onClose` as an `Action0`. Inside, it switches on `toast.type.ordinal()` to build a `Pair2`. Ordinal 0 gives the success drawable with `AppColors.success`, 1 gives the error drawable with `AppColors.error`, and 2 gives the info drawable with `AppColors.iconTint`. Ordinal 3 gives a null icon with `ArgbColor.neutral`, and any other ordinal goes to `throwNoBranch`. The card then reads the public `first` and `second` fields. The purpose of `Pair2` and `Action0` is unclear beyond duplicating standard types. The other files in this effort are already swapping their pair, regex and function-shaped types for `kotlin.Pair`, `Regex` and `Function0/1/2/3`. Leaving this card on the local types would create mismatches wherever a `Function0` flows into `onClose`.

I am replacing the types directly rather than adding adapters between `Action0` and `Function0`. An adapter would allocate a new wrapper on each recomposition. That would also weaken the `changedInstance` check on `onClose`, because a fresh wrapper never compares equal to the last one. With the standard type, the caller's lambda instance is what gets compared. One detail with `kotlin.Pair`: it exposes `getFirst()`/`getSecond()` rather than fields, so both reads switch to the getters. The casts to `Integer` and `ArgbColor` stay as they are. The null first component for ordinal 3 still works, because `Pair` allows nulls. The later `num != null` branch, which keeps the group layout balanced, is unaffected.

Call sites that pass an `Action0` to `toastCard` need updating, and so does wherever the close button calls `onClose` inside the body. That probably means switching to `invoke()`, which still needs a look. A test should pin down, for each of the four types, the drawable and tint chosen. It should confirm the neutral type draws no icon. It should also check that tapping close calls the passed `Function0` exactly once.